WaitingHandler.handleMessage names its parameter paramMessage, which is unclear and does not match how the rest of the code names things. The parameter should get a clear, conventional name so the handler reads like the surrounding threads and listeners, and nothing about what it does should change.

Right now handleMessage(Message paramMessage) switches on paramMessage.what. In case 2 it casts paramMessage.obj to String and writes it to the local view only when it is not empty. The name paramMessage tells the reader nothing. Other classes that run with this one are getting the same cleanup, where placeholder parameter names become descriptive ones. AboutImageLoadThread, for example, now uses msg as its local Message. So I'll rename the parameter to msg. That matches Android's usual handleMessage(Message msg) and those sibling classes.

This is a pure rename inside one method. The signature still overrides Handler.handleMessage because only the parameter name changes. Every use has to be updated: the switch, and the obj read in case 2. Any reference I miss won't compile, so the compiler will catch it. I'll leave the behavior of case 1, including the "8000" shortcut, and of case 2 exactly as it is. No new test is needed. Existing behavior around the area text and dialing should stay the same.